The mapping between a piece and its one-letter code ('w', 'W', 'b', 'B') is written out separately in the board setup and in game-state save/load. The copies can drift apart. Board initialisation and saved-game parsing should share one definition, so they always agree on what each letter means.

In BoardBase, the constructor walks the init string and uses a switch on each character. 'w' and 'b' give plain white and black checkers, 'W' and 'B' give kings, and anything else gives null, which skips the cell. GameState keeps its own pieceChar and its own parser: it checks against "wWbB" and builds the Checker by hand. Board already has a pieceChar for the forward direction, but nothing owns the reverse. I'll add a package-level static checkerOf(char) on Board as the inverse of pieceChar. It returns null for any other character. Both BoardBase and GameState will call it, and GameState's private pieceChar goes away in favour of Board.pieceChar.

Returning null fits BoardBase, because it already treats an unknown character as an empty square. GameState keeps its own rule: "-" means no piece, and any string longer than one character or any unknown letter still throws "Unknown piece". Its writer also has to handle a null capturedChecker itself and emit '-'. Tests should check that all four letters round-trip through pieceChar, that '.' or other filler gives null, and that a board string with kings sets king on those cells.